The optimize tab's bottom section has several entry points that nothing in the test suite exercises. These are the memory-optimization info button, the game-optimize link, the filer button and the backup button. A regression could stop one of them from opening its dialog, starting the right screen, recording its analytics event or clearing its badge, and it would go unnoticed. I want Robolectric tests covering each of these user-facing actions. They should cover the filer flow both when the filer app is missing and when it is installed, with and without its large-files screen.

The optimize tab tests currently cover the meters and the storage-type click area, ending with a check that `LayoutStorageTypeClickArea` is gone. The lower segment, found under the tag "optimize_fragment_bottom", has buttons whose behaviour is not pinned down anywhere. Each of them has observable output: a dialog, a started intent, an analytics event that the `touched` helper can check, or a preference write. That makes them good candidates for focused tests in the same file, using the existing `link`, `segment`, `install`, `touched` and `Start.idle` helpers.

For memory, I open `yjsmarttool://optimize/memory` and click `LayoutMemoryOptimizeInfo`. After idling, a `BatteryInfoDialogFragment` should be registered under the tag "dialog". The `TextDesc` view in that fragment should hold `dialog_opt_memory_info_desc`. Checking the text, not just that the dialog exists, catches cases where the wrong description gets wired in. Clicking `LayoutGameOptimize` should start `yjsmarttool://game_optimize` with `intent_key_referrer` set to "from_main", and should record "memory_optimize/game_optimize/".

The filer button is the hardest case because it branches on what is installed. I add a small static helper that clicks `ButtonFiler`, idles, and returns the latest `AlertDialog` from `ShadowAlertDialog`. Then I can reuse it across states. With nothing installed, the positive button should send the user to the Play Store. The URI is `market://details?id=jp.co.weltalin.android.yfiler&referrer=ysmarttool`, and "install_suggest/filer/download" should be logged. Next I install the package and register a launcher `ResolveInfo` for it, but not the large-files action. A dialog still appears, probably to suggest an update. Its negative button should launch the filer's main activity, which I check by the component's package name.

Then I also register a resolver for `jp.co.weltalin.android.yfiler.action.OPEN_LARGE_FILES`. Clicking the button should now start that action directly, with no dialog, so I skip the helper and idling here. This step should also record "launch/filer". One edge case is that Robolectric's `getNextStartedActivity` consumes intents in order. Each assertion has to read the intent produced by the click just before it, not one left over from earlier. I read them immediately after every click to keep that ordering clear. Another is that the fragment view may be rebuilt between steps. So for the last click I look up `segment(...)` again instead of reusing an old view reference.

For backup, clicking `ImageButtonGotoBackup` from the storage link should start the SDK's `BackupActivity`. Its `extra_login_intent` parcelable should point at `BackupLoginActivity`. After the click, `is_need_backup_new_badge` in `AppPreferences` should read false when read with a default of true. The default matters: it proves a false value was actually written, rather than the key simply being absent.

All of this is test-only. I need imports for `ResolveInfo` and `ActivityInfo`, and for `assertFalse` if the file does not already import it. I should also check whether `install` accepts the boolean flag with the meaning I intend. Other classes I use fully qualified so the import block stays small. These tests pin down the URIs, extras, event names and preference key, which are the contract other components depend on.